The star game list screen's test only checks that the page opens with the channel's name as its title and that search opens the star search for games (type 3). It never checks that games arrive from the server or that tapping one leads anywhere. So the list could stay empty, or a row could open the wrong game, and the test would still pass. I want the test to show, against the test server, that the fetched games appear as rows and that tapping a game opens that game's detail page carrying that game. The existing title and search checks should stay.

Today the test builds StarGameListActivity with a "title" extra and checks that title_txt reads the title. It then clicks right_btn and checks the next started activity for the game search. Nothing starts a server and nothing looks at the list. The page's main job is loading games (jz.star.game.list) and opening one, and that job has no coverage. The neighbouring detail and market tests are being moved onto the shared ServerRule too, so this test should follow the same pattern.

I start the server once in a @BeforeClass through ServerRule.startServer(). I reach the inner RecyclerView through the PullToRefreshRecyclerView's getRefreshableView(). Loading is asynchronous, so I wait with Tasks.waitFor until a row reading "周屿剧组日记" is present. That tells me the server's data has been bound. The row I then tap is "林夏的舞台", and I expect it to be id 31 on the server; that id should match the game the detail test now uses. I find rows by text rather than by position, because ordering or header rows could shift positions. A small recursive helper walks each child's views. It matches only a TextView that is shown and whose text equals the wanted string exactly, so a hidden or partly matching label does not count. Before scanning I call Ui.layout on the list, because under Robolectric the children may not be laid out until I force a pass. The title check also goes through Ui.shown, so it asserts the title is visible, not just present in the view tree.

The helper returns null when nothing matches, and that is what the wait relies on. If the tapped row were absent, Ui.click would get null, so I wait on one known row and assume the rest of the page loaded with it. That assumption is worth keeping in mind. Clicking a row should start StarGameDetailActivity. I read the Serializable "starGame" extra as a StarGame and check its id is 31. That proves the tapped row's own item was passed, not merely some game.

The search part stays as it was, after the row tap. The row tap's started activity is consumed first by getNextStartedActivity, so the search intent is still the next one in the queue. The test gets a new name that says it lists, opens and searches. I need imports for RecyclerView, View, ViewGroup, StarGame, PullToRefreshRecyclerView, BeforeClass, ServerRule and Tasks.